When this 4x2 widget has no weather data yet, it builds its placeholder view and tap action, but they never reach the home screen. The widget stays blank or stale and tapping it does nothing. The placeholder and its tap-to-open behaviour should actually appear.

In the first branch of the update, the method builds a RemoteViews named views and attaches a click PendingIntent to view id 2131296948. That intent uses a clock-based request code and picks FLAG_MUTABLE on Android 12 and later. Then the branch ends, and nothing hands views to the widget manager. All that work is thrown away, so the user never sees the placeholder or gets the tap action. The else branch builds its views from weatherStore data and probably pushes them through the shared helper. The fix is to finish the first branch the same way, by calling updateWidget with context, this.widgetId, the same view id and views.

I use the existing updateWidget helper rather than calling AppWidgetManager directly, so both branches publish in the same way. Whether updateWidget needs a different signature, or anything else must change, still needs a look. A test should confirm that when there is no weather for the address, the widget manager receives exactly one update for this widget id, and that the clickable view carries the pending intent.